The trade helper is reached through a tangle of static aliases on PermissionRequester and several different names for the same operations, so call sites disagree. The image-recognition presenter should upload its picture through the single ApiHelper entry point, keeping its behaviour unchanged.

Today the presenter builds a one-element list holding the picture path and calls the static PermissionRequester.uploadFiles. That wrapper does nothing but forward the same context, list, result consumer and error consumer to ApiHelper.uploadImagesToQiniu. The wrapper is being dropped from PermissionRequester along with its other redundant static accessors, so this call site has to go straight to ApiHelper.uploadImagesToQiniu. The PermissionRequester import then needs to become an ApiHelper import. I could keep the wrapper around as a deprecated shim, but that would keep the duplicate path the cleanup is meant to remove.

The argument order and the Consumer<String> and Consumer<Throwable> types match, so the result lambda that calls startRecog and the error handler stay as they are. The scan variant of this presenter calls ApiHelper.uploadFiles today and probably needs the same rename. Any other leftover uploadFiles callers still need a look, since the project must compile once the wrapper is gone. A test should check that a successful upload still passes the returned address to startRecog, and that an upload error still reaches the error consumer.